When a team's base has never been set up, starting a game sends its players to 0.0, 0.0, 0.0 in their current world instead of warning them. The "base does not exist" messages for Blue, Red and Green are never shown. Players of a team without a base should stay where they are and be told in chat that their base does not exist.

In teleport, each team branch reads Spawn.<Team>.x, y and z with config.getDouble and builds a Location in the player's current world. It then checks whether that Location is null. A freshly constructed object is never null, so the check never passes. The red "La base … n'éxiste pas !" message is unreachable, and getDouble returns 0.0 for missing keys, so the player is teleported to the origin. The real question is whether the spawn was ever saved. I'll use config.contains on the x key for each of the three teams. The create command probably writes x, y and z together, so one key should stand for the whole spawn, but I still need to check that. Testing whether the coordinates are 0.0 would be wrong, because a base can legitimately sit at the origin.

The Blue, Red, Green order and the first-match rule stay as they are, and so does using the player's world. The Javadoc's line about missing coordinates reading as 0.0 has to change. A test should start a game with one team created and another not. The member of the created team should land at their base. The other player should get the "La base bleu n'éxiste pas !" line and keep their position, and no listener may fail along the way.